The user-consent list dialog, NUIUserConsentListDialog, cannot be shown. Its layouts use the shared common title bar (common_title_v2), the consent list view and a per-row item view. The data binding mapper of the npaccount module does not know any of these three layouts, so asking it for their bindings returns nothing and the dialog fails to build its view. The mapper should resolve all three layouts so the dialog can show its title, load the state of each switch row, and open link rows in the browser.

Right now DataBinderMapperImpl resolves a small fixed set of layouts. It matches on the layout id and the root tag in getDataBinder, and on the tag alone in getLayoutId. Entries exist for the nxp_store multi-quantity views and for nui_user_consent_view. There are none for common_title_v2, nui_user_consent_list_view or nui_user_consent_list_view_item. So the new list dialog, its included title bar and its RecyclerView rows all come back without a binding.

I'll add three branches to each method, following the existing pattern of matching the id together with the "layout/<name>_0" tag. The item and list bindings take only the view, like NxpStoreMultiQuantitySelectionViewBinding. CommonTitleV2BindingImpl takes the component, like NuiUserConsentViewBindingImpl. I could keep a tag-to-id map instead of the chain of ifs, but a map would break the style of the rest of the file for no real gain. The tags need care. Each must match exactly what the layout roots carry, or a mismatch falls through silently.

The title bar needs extra care because it is used inside another layout. NuiUserConsentListViewBinding binds it with CommonTitleV2Binding.bind on the included view, so the mapper has to resolve common_title_v2 in that context as well. The dialog's change from the IO dispatcher to the Main dispatcher is part of the same work. Without it, the progress dialog and the toasts would touch views off the main thread.

A test should open the dialog with one switch row and one link row. It should wait for the RecyclerView adapter, then check that the title text is shown, that the switch state loads and is sent, and that the link row launches a browser intent.